Code that edits protobuf-style response objects in place calls a cache-invalidation method on each object directly, spread across many classes. I want one shared way to drop a message's cached serialized size after an edit, so cache writes never use a stale size.

Today every place that edits a message in place (a feed's tempData, replyList, nickName, praiseList, baseInfo, appRows) calls invalidCachedSerializedSize() on that object before it is written to the disk cache or re-rendered. In this runnable, each edited feed is invalidated inside the loop, then resp is invalidated once before putObject. It is probably not safe to rely on every message class exposing that method the same way. I will route all these calls through a single static helper in GroupUtil that takes the message. That keeps the behaviour in one place, and I do not have to touch every message type.

The call sites keep their order: invalidate after the edit and before the cache write. A failed putObject is still only logged, and applyQueryResult still runs afterwards. I am also switching that call from the static CommunityPresenter.applyQueryResult(presenter, resp) form to presenter.applyQueryResult(resp). The presenter side needs a look to confirm it offers an instance method with the same behaviour. Files that now use the helper need the GroupUtil import. A test should edit a feed's tempData, write resp to the cache, and read back the new data, not data cut off by the old size.